A CCI CREATE interaction always reports an update count of 1, even when the ISRT stores nothing because the parent segment does not exist (status GE). Callers need the real number of segments stored, so that an insert under a missing parent reports 0.

Today DRDAEngine.create calls call.insert, passes the returned short status code to StatusCodeHelper.checkStatusCode, and then returns a hard-coded 1. Upstream, InteractionImpl builds its DLIResultSet with a literal 1 as well. So a GE, where the parent HOSPITAL isn't found, still comes back as one row created. The server already reports a count on the batch update flow, and flowUpdateCallBatch returns it. I'll give T4DLICall a create method that returns that count and use it here. Because that path returns a count rather than a status code, I'll check the status from aib.getDBPCB().getStatusCode() instead.

The PCB layer then has to expose a create that passes the count through, and InteractionImpl uses it for the result set. It is worth confirming that checkStatusCode treats GE as non-fatal on this path, so that a count of 0 comes back instead of an exception. A test should create a WARD under existing H1, expecting 1, and under missing Z9, expecting 0 from DLIResultSet.UPDATE_COUNT.